The switch shows its greyed-out "disabled" look whenever it happens to be non-clickable or non-focusable, even though it is enabled. For example, a switch whose clicks are handled by its parent looks disabled. Calling setEnabled(true) should make it look enabled.

Right now every override (setEnabled, setClickable, setFocusable) recomputes mEnable as isEnabled() && isClickable() && isFocusable() and passes it to updateDrawable. So the enabled look is tied to all three flags at once. A switch that is enabled but deliberately made non-clickable or non-focusable, for instance because a row handles the touch, still gets the disabled drawable. setEnabled(true) cannot fix that. The reads of isClickable() and isFocusable() are probably also less reliable than the value just passed in, since framework code may route these setters differently.

I want each setter to drive the state from its own argument. setEnabled uses enabled directly. setClickable and setFocusable combine their argument with isEnabled(), so a disabled switch never looks enabled through them. The trade-off is that the most recent call wins. setClickable(true) on a non-focusable switch now shows it enabled, which I accept. A test should check that setClickable(false) followed by setEnabled(true) gives the enabled drawable, and that setClickable(true) on a disabled switch keeps the disabled one.